The browser deployment wizard misbehaves on non-Windows hosts and with one of the key-signing choices. Dependent jars chosen with forward-slash paths keep their full path in the generated cache_archive list and transfer text, and client.cfg is not written into the package directory. Also, choosing a key-sign option other than "N" or "D" skips the Netscape profile checks and signing it should get.

Four spots in ubrowser assume Windows or a single signing choice. When building the dependent-jar text, the loop over lstavDepjar strips each entry with DeploymentUtil.getFileName(auxFile, "\\"), which only knows backslashes. A path like deps/dep.jar then keeps its directories, so the HTML's cache_archive gets a full path instead of "dep.jar, client.jar". I'll take the substring after the last of either "\\" or "/", using Math.max of the two lastIndexOf results; when neither is present that gives -1, so +1 keeps the whole name. Likewise, the files array entry for client.cfg is formed as packageDir+"\\client.cfg", which on Unix makes a file name with a literal backslash rather than a file inside the package directory. I'll build it from DeploymentUtil.getPackageDir()+"client.cfg"; I still need to confirm that getPackageDir ends with a separator.

For signing, S162 and the Next-step validation both test keySign equal to "N". But the Netscape-style handling (signFlag, profile, password, certificate checks) should apply to every choice except "D", so both become strcmp(keySign, "D") != 0. Other uses of keySign probably deserve a look for consistency. The test should pick the third key-sign entry together with a forward-slash dependent jar, then assert that "Profile directory invalid" appears with an empty profile, that cache_archive reads "dep.jar, client.jar", that the transfer list includes the jar, and that client.cfg lands in the target directory after Transfer.